The group selector and click handling in MinerFragment are hard to read and maintain. The popup for the miner group list is built and controlled through calls with unclear one-letter names. The shared click throttle is reached through Java-style getters and setters on ViewBindingAdapters. The fragment should drive the group popup through XPopup's readable API and use the shared last-click time and click interval in their current form. Behaviour must not change: the same popup options and arrow-icon swap, the same dismiss-or-show toggle, and the same debounce across buttons.

Today, showGroupPopup builds the group popup with a builder from e_2.a(context). It then calls b, d, c, g, h and f on that builder, registers a callback subclass whose overrides are also named c and f, attaches the dialog with a, and shows it with K(). Elsewhere the fragment checks whether the popup is visible with E() and closes it with r(). None of these names say what they do, so anyone touching the group selector has to guess. The debounced click listeners on the group button, the two openMinerManage buttons and the retry button compare the current time against ViewBindingAdapters.getLastClickTime() and getClickInterval(), then write back through setLastClickTime. The other screens moving in step use the same time and interval through plain imports from com.calnetro.common, so the ViewBindingAdapters route is probably going away.

For the popup, I rewrite the builder chain against XPopup.Builder with named methods, keeping the same order and the same boolean values. The group text view becomes the anchor with atView. Back-press dismissal and dragging are turned off. The shadow background, destroy-on-dismiss and touch-outside dismissal are turned on. The callback becomes a SimpleCallback with onShow and onDismiss, and each keeps its existing body that swaps the compound drawable on groupTv between the pack-up and drop-down icons. The dialog is attached with asCustom and shown with show(). Every visibility check becomes isShow(), and every close becomes dismiss(). That covers onGroupSelected, the group-reload branch that refreshes the list only while it is open, the click toggle, and the deleted-group handler that falls back to gid "-1". I keep this to a one-for-one rename rather than restructuring the popup, so that any behaviour difference would show up as a wrong mapping and not as a design change.

For the throttle, I import the shared top-level time and interval and read and assign them directly. I considered giving each button its own timestamp, which would be simpler to reason about. But the fragment's own comment says a tap on any guarded button blocks the others within the interval, and the other screens in this change keep that shared semantics. So I keep one shared value and change only how it is reached. The timestamp is still written only when the guarded action runs, which matches the existing code.

Some edge cases need care. The group-button toggle must still close an open dialog and otherwise open it, and it must still update the click time in both branches. groupDialog!! in showGroupPopup still relies on setupGroupDialog having run in onViewCreated. The safe calls on groupDialog elsewhere stay nullable. Because destroy-on-dismiss is enabled, reusing the same groupDialog instance for a later show() deserves a look, although that setting is unchanged, not new.

MinerSearchAndEditActivity, CounterActivity and LinkDataActivity get the same treatment in parallel, along with the keyboard helper now called KeyboardUtils.showSoftInput. Any remaining users of ViewBindingAdapters' accessors across the project still need a check so nothing is left calling the old route.

For tests, I want to pin down four things. A second tap on any guarded button inside clickInterval is ignored, even when the first tap was on a different button. Tapping the group button while the popup is shown dismisses it. Showing and dismissing the popup flips the groupTv arrow icon each time. Deleting the currently selected group dismisses the popup and selects gid "-1".